The date picker dialogs in the double date picker element and the single date picker element keep their working Calendar in a local variable called `c1`. The name says nothing about what it holds, and it suggests there is a second calendar when there is none. Anyone reading the dialog setup or the selection callback has to work out what it is for. Please give it a descriptive name in both places, so the two picker methods read clearly and consistently. The behaviour of both pickers should not change.

In `showDatePickerDialog` of `DoubleDatePickerElement`, a single Calendar named `c1` is set to the start or end date being edited, falling back to today when that side or the whole value is null. Its year, month and day seed the `DatePickerDialog`. The pick callback then overwrites those three fields on the same object and passes `getTime()` to `setStartValue` or `setEndValue`. `DatePickerElement.showDatePickerDialog` follows the same pattern with `setValue`. The "1" implies a sibling calendar, yet the only other Calendar nearby is `miniC`, used for the lower bound. That makes the code harder to read than it needs to be.

I'm renaming `c1` to `calendar` in both methods. The rename must cover every use: the setup branches, the three `set` calls and the `getTime` calls inside the lambda, and the three `get` arguments to the dialog. The lambda captures the variable, so it has to stay effectively final. A rename doesn't affect that. The explanatory comment in `DoubleDatePickerElement` mentions `c1` by name, so I'll update it to say `calendar`. `calendar` doesn't clash with anything I can find in scope; `miniC` keeps its name, and I'll check for any max-bound Calendar declared further down before settling on it.

This is meant to be purely cosmetic. The time of day is still carried over from the date the dialog opened on, and the zero-based month still passes straight through. Existing tests should pass untouched. If there is coverage, the useful check is that picking a date keeps the previous time of day and writes to the correct side.